When a check-call push arrives for a reservation, the app does not bring up the check-call card, so the driver has to go and find the ride that needs confirming. When a reservation changes and it is one of the signed-in driver's unconfirmed rides, its check-call card should appear. A change to any other reservation should show no card. If the card cannot be loaded, the driver should be told the ride was reassigned. Drivers should be able to answer a check call directly from the push.

TimelineEventHandler already serves the timeline's requests through MdRideManager. It fetches the driver's unconfirmed rides and confirms rides, and on failure it shows the API feedback through ErrorHandlingCallback and posts the events the screen waits for. Nothing there reacts to a ReservationEvent, so a changed reservation never becomes a ReservationReceivedEvent, and the check-call sheet never opens for it. ReservationEvent is not only sent for check calls: the ride screens post it for other changes too. So the handler has to decide on its own whether this reservation needs a check call.

The tempting shortcut is to call getUnconfirmedRideDetail straight away for every reservation id. That would fail for ordinary reservations. Its failure path posts ReservationCheckErrorEvent, which would wrongly tell the driver a ride was reassigned. So I first ask getUnconfirmedRides for the driver's id. I look for a matching reservation id, treating a null list as "none". Only on a match do I load the detail and post ReservationReceivedEvent. A failure at that second step posts ReservationCheckErrorEvent. A failure of the list fetch only shows the generic feedback. The subscriber runs on ThreadMode.BACKGROUND, since it only starts network calls. The class comment should list this new duty.

The test signs in driver 101 and posts ReservationEvent for R-3003 and then R-3001. It waits for the sheet and checks that it shows R-3001's origin. It also has to pin the negative case: exactly one ReservationReceivedEvent, for R-3001. Other subscribers probably reload rides on the same event. So it should also wait until two RideLoadedEvents are posted, which shows the new handler does not get in the way of those reloads.